The crash-writing code in CrashReportingHandler, and the matching write path in CrashLogger, is cluttered with statements that add nothing. There are local copies of a singleton and a field that are used only once. There is a charset variable that exists only to be passed straight on. The catch blocks build a failure result and throw it away. This makes a path that must stay dependable harder to read and review. I want both classes tidied so each step states its intent directly. Crash logging, locking, trimming, truncation and forwarding to the default handler must behave exactly as they do now.

Right now uncaughtException copies CrashLogger.INSTANCE into a local crashLogger only so it can synchronize on it. It copies this.defaultHandler into a local only to null-check it and call it. It stores kotlin.text.Charsets.UTF_8 in a Charset variable used once in getBytes. Its catch block calls kotlin.ResultKt.createFailure(failure) and ignores the result. That call builds an object nobody reads, so it is noise in a block whose only job is to swallow logging failures so the default handler is still reached. CrashLogger has the same charset local and the same discarded createFailure call.

I will inline each of these. The synchronized block locks CrashLogger.INSTANCE directly, which is the same monitor as before, so it still cannot interleave with logCaught's read-modify-write of crash.log. The bytes are written with Charsets.UTF_8 passed straight in, and the java.nio.charset.Charset import goes away in both files. The catch blocks become empty apart from their comments. Reading defaultHandler twice instead of through a local is harmless here, probably because the field is assigned once and not changed later. I should confirm that before relying on it. I am not moving the two writers into a shared helper. That would be a larger structural change than this cleanup warrants, so I keep CrashLogger's edits parallel instead.

Edge cases stay as they are. With no app context or files directory nothing is written, but the default handler is still called. Text over 200_000 characters is trimmed from the front, and the file is opened in truncate mode. A null default handler means the throwable is not passed on. A test should check four things. A crash writes the UTF-8 log and still calls the delegate. A failure while writing is swallowed and the delegate is still called. A null delegate raises nothing. Content stays capped at 200_000 characters.